The save editor has no end-to-end check. I want a test that starts from the library's SAVE EDITOR entry on a FireRed ROM with a save, moves a Pokémon from box 1 slot 1 to slot 2, saves and confirms. It should then check that the save file really changed and that exactly one backup holds the original bytes. Sprite and icon loading must behave as before.

Right now the save editor builds its loaders by calling a free imageBitmap function inside a let block. That covers the ROM sprite bank and the NDS icons looked up by species and female. It also covers the GBA icon set, which uses index 412 when the flag is set. SaveGlances does the same thing through a reference to ::imageBitmap. I'm changing the conversion helper to be called on its receiver, so every call site becomes a safe-call of the form ?.imageBitmap(). The null path stays the same: a missing sprite or icon still gives null. The 412 mapping and the runOnUiThread writes into the state maps stay untouched. I update SaveGlances at the same time so both files agree on the new form. The helper's own definition needs a look so that no other callers still use the old form.

The new Robolectric test needs to pin the real flow. It writes a BPRE header into a small ROM file and puts species 25 in box slot (0,0). Then it opens the editor from LibraryActivity and taps through MOVE, BOX 1 2, SAVE and the confirmation's SAVE. It waits until slot (0,1) holds species 25, then asserts that slot (0,0) is empty and that SaveBackups has exactly one backup matching the original bytes.